On the resume detail screen, if anything goes wrong while filling in the resume data, the loading indicator never goes away and the user gets no feedback. The indicator should close on failure too, and the user should see a short message saying the data failed to load.

In ResumeDetailActivity, the method that fills the resume text fields from dwHashMap calls dismissProgressIndicator(TAG) only at the end of the try block. The existing comment even says this is reached only when no exception is thrown. The catch block just prints the stack trace. So any exception while reading or setting fields leaves the progress indicator up, which probably blocks the screen, and nothing tells the user why.

A finally block is the obvious way to always dismiss, but I also want a failure-only message. So I call dismissProgressIndicator(TAG) in the catch and show a short Toast, "数据加载失败", which needs the android.widget.Toast import. I update the comment so it says the catch block now dismisses the indicator. A test should force an exception during binding and check that the indicator is gone and the toast appears. The success path should still dismiss the indicator exactly once.